The native ad styling in the moon phases adapter calls the template style builder through single-letter methods, `c(...)` and `b(...)`. Nobody reading the code can tell which colour goes where. The same unclear calls appear in the other places that style native ads. I want these calls to use the builder's descriptive API, with the ads looking exactly as they do today, so the styling is readable and safe to maintain.

In `MyHFMoonPhasesAdapter`, the `NativeTemplateStyle` is built in two places. One is inside the ad-loaded callback, after the container is made visible. The other is in the else branch that reuses the stored `this.nativeAd`. Both pass a `ColorDrawable` of `bgColor` to `c(...)` and a white `ColorDrawable` to `b(...)`. The names say nothing about the intent. From how the values are used, `c` probably sets the main background and `b` the primary text background. I'll call `withMainBackgroundColor` and `withPrimaryTextBackgroundColor` with the same drawables. I'll keep `bgColor`, the white resource and the order unchanged so the rendering stays identical.

Both branches need the change, otherwise the cached-ad path would still use the opaque form. The same rename belongs in `AstroApplication`, `MyHFRetrogradeAdapter` and `EclipsesActivity`. In `EclipsesActivity`, the `FullScreenContentCallback` overrides and the banner's `a()` also need their real names: `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdImpression`, `onAdShowedFullScreenContent` and `destroy`. I still need to check the remaining callers. A test should check that, on both paths, the built style carries `bgColor` as its main background and white as its primary text background.